The month and year history tests for sport, mindfulness, water, steps, weight and vitals pass or fail depending on the calendar date. Their month data sits in last month and their year data in last year. Around a new year, or early in a month, these overlap with each other or with the last-week data, so the totals change. The tests should give the same result on any date.

Today monthAndYearCountSessions seeds nine sessions in HistoryRows.lastMonth() and 25 sessions in the calendar year before the current one. It then steps back one page on the month tab and on the year tab. In January, last month is December of last year, so the year page would count 34 sessions, not 25. The sibling tests also seed last-week rows, and early in a month those days probably fall inside last month and inflate its totals. So the tests depend on the date. I will put the month data two months back and the year data two years back. Two years ago can never hold any two-months-ago or last-week date. Two months ago is always older than last week. Shifting one window and keeping the other would still collide.

This needs HistoryRows helpers for two months ago and two years ago. It also needs a way to step back a given number of pages, so each page is called with previous(page, 2). The expected values stay as they are: 9 and 2 for the month, 25 and 2 for the year. Only their placement in time changes. The same edit goes into the water, mindful and step tests, and the year half of it into the weight and vitals tests.